The furniture and house-menu tests each carry their own private loop that scans the house's LayerManager to find whether a layer is present. One returns a boolean and the other an index, so there are two slightly different copies of the same check. The test suite should use one shared way of asking where a layer sits, so that both tests stay consistent and future tests don't copy the loop a third time.

In FurnitureTest, inLayers(Layer) walks house.layers from 0 to getSize() and reports whether any getLayerAt(i) is the same object. HouseMenuTest has an indexOf(Sprite) that does the same walk but returns the position, or -1. Both do an identity comparison on the same manager. An index with -1 for "absent" covers both uses: "not in layers" becomes equal to -1, and "in layers" becomes at least 0. So I'll put one index-returning helper in the shared Game test utility, next to the existing tap and waitFor helpers, and have it take the general Layer type so that it accepts the bed as well as cursor2. Because it lives in Game, it should reach the house through house() and not through a test's static field. With the loops gone, FurnitureTest no longer needs its Layer import.

The assertions should keep their meaning. Storing the bed must take it out of the manager (index -1), bringing it back down for placement must put it in again (index not negative), and the duck-float wait must still finish only once cursor2 has left the manager. Using the index also makes the failure message for the stored-bed case show the actual position when the bed is wrongly still there.